The keypad screens for the SMS code, the phone number, the customer number and the top-up amount each keep their "nothing entered" hint in a public field called `ta`. The name says nothing, yet every clear, backspace, refresh and validation check compares against it. Someone reading the SMS-code screen has to work out that `ta` is the "XXXX" hint that marks an empty entry. The field should have a name that says it is the placeholder, on all of these screens alike, with no change to how the keypads behave. The aim is readability, because this value controls how each keypad works.

On the SMS-code screen, `ta` holds "XXXX", and the doc comment calls it the four-character placeholder shown before any code is typed. `onCreate` puts it into `textViewCustmarNumberValue` and the display. The "c" key resets the value to it. The "x" key does nothing while the value equals it. The refresh branch turns an emptied value back into it. The digit branch replaces it with the first digit typed. `TransactionReview` shows the "must enter the code" toast and returns when the display equals it. So the whole empty-state logic depends on a field whose name tells the reader nothing.

The placeholder is four characters, the same length as a valid code, so empty has to be tested with `equals` against it and never with a length check. The digit branch shows this. It goes ahead when the display equals the placeholder or its length is not 4, and otherwise it returns, which stops a fifth digit. If the name made the value's role clear, a later edit would be less likely to swap that test for a length check. The number screen has the same trap with its 11-character "077XXXXXXXX", and its comment already says so.

I'm renaming the field to `placeholder` on this screen and, in the same change, on the number-entry, customer-number and amount screens, so the concept has one name everywhere. A `static final` constant looks tempting. However, the amount and customer-number screens reassign the field in `onCreate` when the company is Zain, so it cannot be final there. Keeping an ordinary public instance field on every screen keeps them consistent and leaves behaviour alone. The field is public, so before renaming I still need to search the project for outside references to `ta`, such as tests, layouts bound by name or other classes, and update any I find. The class comment on the number screen that names `ta` also needs to change to match.

Every use has to move over, because a missed one breaks compilation. The risk is a partial rename that compiles only because some other `ta` is still in scope, so I'll check afterwards that no `ta` identifier is left in these classes. The string values do not change: "XXXX", "077XXXXXXXX", "07XXXXXXXXX" and the two amount ranges. The Zain overrides stay where they are.

A test should show that behaviour is the same on the SMS screen. The display starts at "XXXX". Pressing "x" on the placeholder leaves it unchanged. The first digit replaces the placeholder instead of being appended to it. After four digits, a fifth is ignored. Backspacing to empty brings "XXXX" back, and "c" always resets to it. `TransactionReview` on the placeholder shows the toast and stays on the screen. The other keypads need the same checks for reset, backspace on the placeholder and the first digit, including the Zain variants of the hint.